The letter-loading code in WritingView copies `dotPaths` and `path` into throwaway local aliases before building each letter's outline, which makes the block harder to read. Tidy it up so the code is clearer, and keep behaviour exactly the same.

In the load loop, each letter's `path` goes into `letterPaths`, and then the code builds an outline from circles of `brushRadius` placed along it using a `PathMeasure`. Along the way it assigns `dotPaths` to a local `paths` and `path` to a local `letterPath`, then uses only those aliases. Neither alias is reassigned or used for anything else, so they add nothing. I'll have `PathMeasure` read `path` directly and add `outlinePath` straight to `dotPaths`.

I'm keeping the local `brushRadius` copy because it records the radius at load time, as its comment says. Removing it would tie the outline to whatever the field holds when read. Sampling, circle direction and ordering stay the same. No test should notice a difference, though an existing check that the outlines match `letterPaths` one to one would still be good to run.